The binding classes for the review and profile layouts, such as ItemUserLoadReviewsBinding, extend and import a base class and DataBindingUtil from a package called `unnamed`. That is not where the AndroidX data binding runtime lives. These bindings should sit on the standard AndroidX data binding classes, so they compile and behave like every other generated binding in the app.

Right now ItemUserLoadReviewsBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its two deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.item_user_load_reviews`, once with the caller's root and attach flag and once with null and false. It is unclear what the `unnamed` package is. The AndroidX runtime provides `ViewDataBinding` and `DataBindingUtil` under `androidx.databinding`, and `ViewDataBinding.inflateInternal` takes the same argument shape. So I am making a plain swap: change the two imports, change the superclass to `ViewDataBinding`, and change the qualifier on both `inflateInternal` calls. The layout id, the null/false arguments and the `tvLoadReviews` field stay as they are.

I could keep `BindingBase` as a thin alias over `ViewDataBinding`. That would leave a second name for one concept, so I am pointing straight at the real class. The same edit has to go into the sibling bindings: ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, ReviewHeaderBinding and probably others. Any remaining references to `unnamed` still need a search. The `bind` and non-deprecated `inflate` paths that use `DataBindingUtil` probably need no change beyond the import. A useful check is a build, plus an inflate test confirming that the returned binding is an instance of `ViewDataBinding` and that its root carries `tvLoadReviews`.